When the invite card's cover download fails, the avatar download is skipped as well, and the failure disappears without a trace. The avatar should still be attempted, and each failure should leave a log entry so card image problems can be diagnosed.

Right now `run()` calls `ClockCourseActivity.accessDownloadCardCover` and then `accessDownloadAvatar` inside a single try block, with a catch for `Exception` that does nothing. So if the cover call throws, control jumps straight to the empty catch and the avatar is never requested. Any error from either call is dropped without a log. The comment in the method even describes this coupling.

I'll give each download its own try/catch, keeping the cover-then-avatar order, so a cover failure can't stop the avatar. Each catch writes a warning through `android.util.Log.w` with the "ClockCardRunnable" tag, a message naming which download failed, and the exception. I'm using warn rather than error because a missing image is a recoverable failure. I'm still catching `Exception` broadly, as before, so nothing new escapes the runnable. The comment gets updated to match. A test should make the cover call throw and check that the avatar download still runs.